The invite model stores its data under misleading names. The invite id sits in a "name" field, the recipient's first and last names in "phone" and "fax", the person id in "mobile", and the user id in "email". Every caller has to remember this mapping, and a comment in the mapper exists only to explain it. The model's fields and accessors should be named for what they actually hold.

Right now `TeamMemberInvite` declares `name`, `email`, `mobile`, `phone` and `fax`, but the code uses them for other things. `getId` returns `name`, `getMemberId` and `getMobile` both return `mobile`, and `getUserId` returns `email`. The mapper and `FamilyMembersLoaderImpl` put first and last names into `setPhone`/`setFax` and the person id into `setMobile`. `ListItemInviteStatus` builds the display name from `getPhone() + " " + getFax()`. This mismatch makes mistakes easy, so I'll rename the fields to `inviteId`, `userId`, `memberId`, `firstName` and `lastName`. The accessors get matching names, and `address`, `notes` and `status` stay as they are. `getId`, `getMemberId` and `getUserId` keep their names and return the renamed fields, so code that calls them only is unaffected.

The old setters and getters go away, so the compiler will catch every remaining caller. I'm keeping `getMobile`, now returning `memberId`, because `Contact`'s constructor still calls it. That is probably worth a separate look, since `Contact` maps a person id into `name` and first/last names into `email`/`phone`. For now I only swap that class over to the new first/last-name getters. `FlippeablePlayerCardFragment` and `ResendInvitationDialog` switch from `getName` to `getInviteId`. The dialog's bundle key stays "name". The mapper comment shrinks to cover only the address and member id.

A test should check that mapping an `ApiInviteRequest` fills invite id, first and last name, address and member id. It should also check that `getId` equals `getInviteId` and that `getMobile` equals `getMemberId`.